Our UI classes position actors and load textures inconsistently. Horizontal centering goes through several near-identical helpers with different names spread over service classes, and the texture fields in the shared asset holder have vague names that don't say what the images are. This makes layout code hard to read and easy to misuse. Screens should use one common centering call for labels, buttons and images, and refer to textures by descriptive names. The dice result panel must look and behave exactly as it does now: same positions, backgrounds and dice faces.

Right now the dice result panel's layout centers three labels, titleLabel, subtitleLabel and diceSummary, with ProtocolNames.alignLabelX. Each call passes the label's width, the fraction 0.5F, the anchor getWidth() * 0.5F, and the label. pickBackground caches one of two drawables. When AppState.getOrientation() == 2 it uses a TextureRegionDrawable over Assets.landscapePanelTexture. Otherwise it uses a NinePatchDrawable over Assets.panelPatchTexture with 10-unit insets on every side. The dice icons take Assets.diceRegions[value] and draw the last region in that array.

The problem is naming and duplication, not behavior. Across the UI the same "place an actor by a fraction of its width around an anchor" operation appears as ProtocolNames.alignLabelX, ActorLayouts.applyLabelDelta, EnumMappers.alignButtonX and EnumMappers.alignImageX. All of them take the same (width, fraction, anchor, actor) shape. I'm folding them into one ProtocolNames.setOffset that works on any actor. The asset holder fields are also being renamed to say what they hold. That gives semiTransparentRect for the landscape background, roundedRectBlack for the rounded nine-patch, and dice for the dice regions, with similar renames such as greenLargeButton and chipsTemplateGreen in other screens. I'm changing every caller rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and the point is to have one.

In this panel the work is mechanical. The three centering calls switch to setOffset with identical arguments, so each label ends up at the same x. The y computations use the 30-unit padding, titleLabel's top sits 15 below the panel top, and the subtitle and summary stack below the row above them. None of that changes. The orientation check, the lazy caching of both backgrounds and the 10/10/10/10 nine-patch insets stay as they are; only the texture references change. The dice lookup keeps indexing by value directly and keeps the 1-to-6 guard that throws IllegalArgumentException. I should still check that the renamed dice array has the same layout as before, including whatever sits at index 0, since the value indexes it without an offset. Other screens need the same sweep: InfoScreen, FriendsScreen and AmountPanel swap their imports and calls over to the shared helper and the new asset names.

A test should pin down that each centered label's x equals the panel's half-width minus half the label's width, both before and after the change. It should check that orientation 2 yields the rectangle drawable and any other orientation yields the nine-patch, each created once and reused. It should also check that a valid die value produces an image from the last region of its array, and that values outside 1 to 6 still raise IllegalArgumentException.